Across the app, server responses are judged by comparing `getStatus()` against bare numbers: 1 for success and 0 for failure. The meaning is easy to misread, and a change in the server's codes would need edits in many places. These checks should use named status values shared by every screen.

In the login-validation screen, two checks decide whether a response succeeded. After `sendLoginSmsCode`, a status of 1 shows the "sent" toast and anything else goes to `_processReturnFailure`. In `processLogin`, status 1 together with a non-null `UserVO` stores the user. The same literal 1 appears in the appointment, payment and login activities, and `BaseActivity._processReturnFailure` tests for 0. Comments have to explain what 1 means, which shows the literal carries no meaning on its own.

I want named constants on `RESTResult` itself, `SUCCESS` and `FAILURE`, so every caller reads the same definition. A per-activity constant or a helper in `BaseActivity` would keep the codes scattered or tie them to the UI layer. The values must stay 1 and 0 so behaviour doesn't change. That includes the `!=` check in `LoginActivity` and the non-null `userVO` condition. I should grep for any remaining `getStatus() ==` uses of literals. A small test should pin the two values.